FlareSegment.applySegment takes four floats named k, l, m and n. Its doc comment also uses those letters, so a caller cannot tell which argument is an absolute x, which is a relative offset, or what order they go in. Give the parameters meaningful names and make the comment match, so the method can be used correctly without reading its body.

The method draws three steps. It moves horizontally to an absolute x given by k, takes a relative diagonal of (l, m), then moves horizontally to an absolute x given by n. The letters carry none of this, and the comment repeats them ("starts from x k and ends at x k plus l"). So which values are absolute and which are deltas is hidden, even though the two kinds are easy to mix up. I'll rename them x1, dx, dy and x2, which say what each one means to the PathBuilder calls. I'll update the comment to use the same names.

I'm keeping the parameter order and types as they are, so callers stay source and binary compatible and the drawing is identical. Reordering, for example putting both x values first, would read better but would silently break existing call sites. The sibling segment classes need the same renaming, and each name should follow that class's own mix of absolute and relative calls. No behaviour changes, so existing path tests should still pass. A test could check that the end point is (x2, start y + dy).